The coupon list and the notice list both keep a paging counter named as a page index (`pageIndex`, `page`). It actually grows by 20 per full batch and is sent to the server as a start position, so the name misleads. Rename it in both screens to say what it really holds, a running item offset, and change nothing else.

Today `CouponListActivity` keeps a `pageIndex` field, and its doc comment says it is sent as the page argument of `searchCoupons`. `CouponListCallback` adds 20 to it whenever a batch holds at least 20 coupons, on both the first-load path and the load-more path. A batch of fewer than 20 clears `hasMore` instead. `NoticeFragment.page` works the same way through `NoticeLoadCallback`, and `onRefresh` resets it to 0. Since the value moves by whole batches of items, it is an offset and not a page number. Anyone reading `pageIndex + 20` could reasonably "fix" it to `+ 1`, and that would break paging.

I am only renaming, so the increment, the threshold of 20 and the values sent stay exactly as they are. In the activity I rename the field, the static accessors (they become `setOffset` and `getOffset`) and the doc comment, which should now describe the start argument. Both branches of the callback need the new accessors. I could instead change the increment to `+1` to fit the old name, but the server probably expects a start offset, so I leave the behaviour alone. A test should check that consecutive full batches request 0, 20 and 40, and that a refresh starts again at 0.